The search bar fragment no longer builds. The shared libraries it uses have been reorganised. Several classes moved to new packages, the theme-colour helper was folded into the theme drawables class, and many methods were renamed. This affects the injector, the flag set, resource lookups, keyboard helpers, the list adapter, the bundle cache builder, dialog callbacks and the search-suggestion model. The fragment needs to work with the new APIs. Its behaviour must not change: layout, colours, corner rounding, suggestions, the tab-switch marker, input caching and keyboard handling should all stay exactly as they are now.

The fragment builds its whole UI in code. It reads a `uiFlags` bit set from the "uiflags" argument. Bit 1 is floating, bit 2 applies the caller's colours, and bit 4 rounds the menu corners. It sizes views from dimension resources, tints from colour resources, and fills a suggestion list from `SearchSuggestion` items. It also caches the typed text in `BundleCache` under "URL_INPUT_CACHE" with a 180 lifetime. Every one of these touches a shared API that has been renamed or moved, so the file fails to compile rather than misbehaving.

My plan is a mechanical port with no logic changes. `SearchEngine`, `PackageUtils` and `ThemeDrawables` get their new package imports. `ThemeColors` goes away, and the accent colour now comes from `getThemeAccentColor` on the theme drawables class in `app.ui.theme`. Another class named `ThemeDrawables` from `app.theme` is already imported, so I will write the `app.ui.theme` one fully qualified at the three call sites rather than juggle two imports with the same simple name. Beyond that, the changes are renames:
- the injector's `from` becomes `get`, and the default search template is now read through `getReaderSettings()`;
- `set` and `has` on the flags become `setFlags` and `hasFlags`;
- `getDimenPixels` becomes `getDimen`, and `getColorInt` becomes `getColor`;
- the keyboard helpers become `showKeyboard` and `hideKeyboard`;
- the adapter listeners become `setClickListener` and `setLongClickListener`;
- the dialog callback parameter becomes `DialogBuilder.DialogResult`.

Every flag check keeps the same bit and the same ternaries, so the floating, colour and rounded-corner branches and the inset padding choices stay as they are.

A few renames need more than a search-and-replace, and I want to confirm each one against the new classes. On `SearchSuggestion`, the subtitle line now binds `getUrl`, and the text put into the field on click or fill now comes from `getDisplayText`. The tab-switch marker for type 4 suggestions now takes its id from `getRelevance`. That name is unclear for a tab identifier, so I need to check in the model that it really returns the tab id. If it does not, "VIA-SWITCH-TAB:" would carry the wrong number. Similarly, `PackageUtils.isInstalled` becomes `isInternalUrl`. Its name suggests a different check, so I need to confirm it is the same predicate that decides whether to recover a keyword from the url. The scrollbar thumb call moves from `getColorValue` to `ResourceUtils.getDrawable` but still passes `R.color.color001b`. I need to check that this resolves a colour resource into something `setScrollbarThumb` accepts.

The cache write becomes `setExpirySeconds(180)`, `putString` and `commit`. The comment says 180 is in BundleCache's own units. The new name implies seconds, so I should check the old unit matched and then tighten the comment. The "url" and "title" keys stay as they are, so `restoreCachedInput` keeps working.

Other callers of these shared APIs have to move at the same time. The history screen, for example, uses different adapter and dialog renames. Any remaining use of the old `ThemeColors` or old package paths elsewhere in the project will also break, so I need a project-wide search.

Tests should pin down the behaviour the port must preserve. With flag 1 set, the list sits on the other side of the toolbar and the corner radii are mirrored. With flag 4 clear, the menu has square corners. A type 4 suggestion submits "VIA-SWITCH-TAB:" followed by the tab id. Other suggestions submit their display text. Empty titles or urls hide their lines. The cached input comes back only while `originalUrl` still matches.